The two getImageUri overloads in UniversalImageLoaderUtil have parameter names that don't describe what they hold. One is resId, though the values are picture ids, not Android resource ids. The other is medawableORmipmap, though it is an image size. The javadoc repeats these names, which misleads callers. The parameters should be renamed to match their meaning, with behaviour left exactly the same.

Both getImageUri overloads pass their arguments straight to UriUtil.getUriPicture. The array version builds one URI per id, keeping the original order, and an empty array gives an empty result. The single version returns the one URI. The javadoc already says the values are 图片id and 图片尺寸, meaning a picture id and a picture size. The names resId and medawableORmipmap say otherwise: resId suggests an R.drawable value, and medawableORmipmap suggests a choice between drawable and mipmap folders. I'll rename them to pictureIds, pictureId and size, and update the @param tags to match.

Because Java parameter names are not part of the method signature, callers need no edits and the overloads still resolve the same way. The loop, the count handling and the return values stay exactly as they are. This fits the wider cleanup of misleading names across the utilities, such as getAge and isExpired. I don't see a behavioural test to write here. It is enough to check that the project compiles and that the array version still gives one URI per id in the same order.